On the map screen, the view centres on the user's current location, but the arrow marker always appears at one fixed spot in Beijing, wherever the user actually is. The marker should sit at the user's located position, so it shows where they are.

In VecInMapActivity, once a location is available (loc is non-null), I build cenpt from loc.dLatitude and loc.dLongitude and use it as the MapStatus target for the camera. The marker, though, gets its own LatLng with hardcoded coordinates (39.963175, 116.400244). The nearby comment even says the marker ignores loc. So anyone not at that spot sees the camera on them and the arrow somewhere else, often off screen.

The fix is to place the marker at cenpt instead of constructing a second LatLng. Reusing the same object keeps the camera and marker tied to one value, so they cannot drift apart. I'll update the comment to say both sit at loc. The null-loc branch still only shows the toast and adds no marker. A test should check that the marker's position equals the mocked location, not the old fixed point.